The cart quantity notice code is hard to follow. CartNoticeUpdater, the callback that sets the add-to-cart notice under the amount form, is built on base types and helpers with unclear names. It uses them to act as a one-argument function, to check values for null and to return a result. Nobody can tell at a glance what these pieces are, and the same names recur across the sibling cart callbacks. I want this class expressed in terms of the standard Kotlin runtime types and helpers, with the notice it shows left exactly as it is.

CartNoticeUpdater extends one unclearly named base class and implements an interface that, judging by its single-argument callback, is a one-argument function. It receives each priceState value as the minimum and holds a base and a max. It checks base, min and max for null through a helper labelled with those names. It then chooses between add_cart_notice_1 and notices 2 and 3 depending on where base sits against the minimum, and writes the result into binding.label4. Last, it returns a shared singleton that stands for "no value".

These map directly onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I am swapping in those names one for one. I am not rewriting the class into some other shape, because the notice logic and its argument order are subtle. Notice 1 takes (min, max), while 2 and 3 take (max, min), and I don't want to touch that. The null-check labels stay "base", "min" and "max", so a null still fails with the same message.

This can't be done in isolation. MaxPriceObserver creates CartNoticeUpdater and wraps it in ObserverWrapper before calling observe. LaunchCartCoroutine and the fragment's view-model lazy are moving to the same standard names. ObserverWrapper probably has to accept Function1 now, and that still needs a look. A test should check that a base below the minimum yields notice 1 with min then max, and that other cases yield notice 2 or 3 with max first. It should also check that invoking the updater returns Unit.